In the smart switch contract-device screen, tapping an existing device action in the action list opens the condition editor. When the edited result comes back, it is appended as a new row, so the original row stays and a duplicate appears. Results returned from the scene-status and scene-execute pages are also treated as device picks whenever they carry data. Editing an existing device action should replace that row in place. Only results from the device-action flow should change the list. Other pages should leave it untouched.

Right now onActivityResult ignores the request code. Any result with non-null data is treated as a device pick. The code reads the "baseDevice" extra, builds a sceneConditionDisplay, hides the empty view, and always calls mActionSceneConditionList.add followed by notifyItemInserted. Two paths reach it. One is the "add contract device" button, which opens SceneDeviceListFragment with REQUEST_CODE_ACTION. The other is a tap on an ACTION_DEVICE item, which opens SceneConditionFragment with the same REQUEST_CODE_ACTION. The item-tap path also opens SimpleSceneStatusFragment with 4097 and another target page with 4099. Results from both of those fall into the same handler. So an edit produces a second entry, and a stray result from the scene pages could too.

The handler can't tell an add from an edit because nothing records which row was tapped. The request code alone can't separate them, since both device flows use REQUEST_CODE_ACTION. I could give the edit path its own request code. But the picker and the condition editor return the same kind of result, and I would still need to know which row to replace. So I'll keep a field, mEditActionPosition, set to -1 for "new". The ACTION_DEVICE item click sets it to the tapped position. The add button resets it to -1 so a leftover value from a cancelled edit can't turn an add into a replacement.

In onActivityResult I copy the field into a local and reset it to -1 straight away. I do that before the early return, so a cancelled or unrelated result can't leave a stale position behind. Then I return unless requestCode is REQUEST_CODE_ACTION and data is non-null. When the saved position is at least 0 and below the list size, I call set on that index and notifyItemChanged. Otherwise I fall back to add and notifyItemInserted. The bounds check covers the list shrinking while the editor was open. In that case the result becomes an add instead of an index error. The later scene-name logic and the duplicate-name check stay as they are. One existing behaviour remains: a row whose name turns out to be a duplicate is still kept in the list but not saved. That needs a separate look rather than being folded into this change. The comment about the 4097 and 4099 pages should now say the handler only handles REQUEST_CODE_ACTION.

It still needs a look whether anything else can open these pages with REQUEST_CODE_ACTION. A flow that forgets to reset the position would inherit it. By inspection, only the add button and the item click do.

Tests should pin down four things. Editing row N replaces row N and keeps the list size the same. Adding after a cancelled edit appends a new row. A result with request code 4097 or 4099 and non-null data leaves the list unchanged. An edit position that is out of range after the list shrinks falls back to an append.